The map button action is hard to read and maintain: its boolean constructor flag and the two coordinate parameters of its invoke method have meaningless names. They should say that the flag marks whether a GPX track is set and which coordinate is which, without changing behaviour.

Right now the flag xxaa only matters in one check in invoke. If it is true and item.place is non-null but empty, the method returns early. A null place makes the safe call null rather than false, so the button is still appended. The two Double parameters, p1 and p2, are never used, as the KDoc says. The fix is a pure rename: xxaa becomes isGpxSet, and the parameters become longitude and latitude. The condition, the early return and the appending stay exactly as they are.

I need to check two things first. Callers may pass the flag as a named argument, so I should look for uses of xxaa that would stop compiling. I also need to confirm that the overridden function type really passes longitude first and latitude second. If it does not, the new names would mislead, and Kotlin only warns when override parameter names differ. A test should pin down that behaviour is unchanged. With the flag set and an empty place, nothing is added. With a null place, a button is still appended.